Across the activity pages, the flag that records whether the device supports an action bar goes by several misleading names. It is called useLegacyTheme, isCustomRom or themeDark, yet it always holds the result of DeviceUtil.isActionBarSupported(). In PageNewbieGuide the name useLegacyTheme actually reads backwards. Please give this flag one consistent, accurate name on every page so readers understand the theme-selection code correctly. Behaviour must not change.

In PageNewbieGuide, onCreate stores DeviceUtil.isActionBarSupported() in a field called useLegacyTheme. When that field is true, the page requests FEATURE_ACTION_BAR and applies Theme_DeviceDefault_Light. That is the opposite of what "legacy" suggests. The catch variable is also named v, which is unclear. Other pages have the same problem under different names: isCustomRom, themeDark. I'll rename the field to useActionBar, matching what the code does and what the existing comment 是否使用Actionbar样式的主题 already says. I'll rename the exception variable to e. The try/catch fallback to Theme_Black_NoTitleBar and the theme choices stay exactly as they are.

The same rename applies to the sibling pages, including where the flag hides the in-layout back control. PageUnicomFlowratePackageDetail already has a local boolean called useActionBar inside onCreate. There I'll name the field actionBarSupported so it doesn't collide with or shadow that local, and I'll update the comment that mentions a "custom ROM". This is a pure rename, so no new test is needed. The existing theme behaviour should still hold: action bar theme when supported, no-title theme otherwise or on failure. I still need to search the project for any remaining uses of the old names.